When an admin gives a player a fractional amount, such as 2.9, the player's notification shows a truncated value (2) even though the stored balance rises by the full 2.9. The notification should report the exact amount given. Separately, the console's invalid-arguments message for balance without a target should not be built from a null argument.

In the give path, the callback stores the updated balance with replaceUserInfo and then calls sendNotificationToUser with amount cast to int. The cast drops the fractional part, so the player sees a smaller figure than they actually received. The fix is to pass amount through unchanged. That only works if sendNotificationToUser's amount parameter is already a double, which is probably the case since an int would widen into it. I still need to check its signature and how it formats the number. A test should give 2.9 and assert that the notification shows 2.9, not 2, and that whole amounts still display correctly.

In balance, when the sender is the console and target is null, the code calls getMessageManager().get("invalid-arguments", null, ""). The other calls pass a player value in that second position, so null there risks a failure or a literal "null" in the output, depending on how the message manager substitutes it. Passing an empty string matches the third argument and keeps the message clean. A test should run balance from the console with no target and check that the invalid-arguments text comes out without error.